The trip-details coachmark in TripsFragment and the profiling-move coachmark in ProfilingOverviewActivity are built through a shared card-shape helper from the app.oblanex Utils class. That dependency needs to go. Each screen should build its own rounded highlight around the target card. The behaviour users see must stay the same: the same card is highlighted with the same text, and nothing appears when the card is missing or off screen.

Today TripsFragment passes the trip card, which may be null, and StringIds.coachmark_trip_details to Utils.createCardShape. If that returns null, it returns true and skips the coachmark. ProfilingOverviewActivity imports the same helper under the alias createCoachmarkSection. I want both call sites off that Utils class, so I build the shape inline. The simplest option is to keep a thin local helper. I prefer building a RoundedCoachmark directly at each call site from the MaterialCardView, because it puts the geometry in plain view. The inline version takes only cards that ViewHelpers.isShownOnScreen accepts. It uses ViewHelpers.locationOnScreen for the position, measuredWidth and measuredHeight for the highlight size, and the card's radius for the corners. The button text is StringResources.core_couchmark_button_text_confirm.

The null chain has to match what the helper did. A null card or one not shown on screen yields null, which still leads to return true in the fragment and to no showCoachmarks call in the activity. I still need to confirm that the old helper applied the same visibility check and used the same position convention; the parameter name centeredHighlightedViewPosition suggests a centre point, while I pass locationOnScreen. I also need to check whether Utils still has other callers. A test should pin down that a missing or hidden card produces no coachmark, and that a visible card yields a shape with the card's size and radius.